The list diff callback in app.list does not plug into RecyclerView's DiffUtil. It extends an unclear base, h_2.b_2, and overrides single-letter methods, so DiffUtil.calculateDiff cannot use it and callers can't see what each method means. It should be a normal DiffUtil callback so the plate and offer lists update and animate correctly.

Today ItemDiffCallback subclasses h_2.b_2 from an androidx.recyclerview.widget import and overrides e, d, a and b. From the bodies, e returns oldItems.size, d returns newItems.size, a is true only when old == new, and b matches any two items of the same runtime class. That matches DiffUtil.Callback's four methods, so I will extend DiffUtil.Callback and rename them getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I will keep the bodies as they are. The risk is mixing up a and b. Swapping them would make every edited item look like a remove plus an insert instead of a change. The KDoc also names "a", so that text needs the new name.

The caller that submits plates and offers passes named arguments old and new. Those don't match the constructor parameters oldItems and newItems, so those call sites must be fixed. InfoBlockDiffCallback has the same letter overrides and needs the same renames. A test should check the list sizes. It should also check that two instances of one class with different fields give areItemsTheSame true and areContentsTheSame false.